The CalendarDataSource interface types every "disposables" parameter as a4.a_2. That name says nothing about what callers should pass, and it makes the calendar layer hard to read, implement and call. This affects loadAthletes, the three athlete-calendar refresh/reload/load methods, getAthleteCalendar, openWorkoutDetails, syncWorkouts and the getAthleteCalendarDefault helper. These methods should accept RxJava's CompositeDisposable. Screens could then hand in the disposable container they already hold to tie subscriptions to their lifecycle, and implementations could add subscriptions to it directly. The behaviour of each method should stay as it is.

Right now every method on CalendarDataSource that starts network work takes a parameter named disposables, typed as a4.a_2. That covers loadAthletes, refreshAthleteCalendar, reloadAthleteCalendar, loadAthleteCalendar, getAthleteCalendar, openWorkoutDetails, syncWorkouts, and the static getAthleteCalendarDefault in CalendarDataSourceDefaults. It is unclear what a_2 is supposed to be. The parameter name and the way these methods are used suggest it is a container that collects Rx subscriptions so the caller can clear them when a screen goes away. The interface should say that plainly with io.reactivex.disposables.CompositeDisposable, which is the type the calling code most likely already creates.

The need is mainly about clarity and type correctness at the boundary. Other model classes are getting the same treatment: SportType now implements ListItem2, and GetTrainingBreakRequest reads AppConfig.getMaxDimension(), both replacing a_2 references. So the project is converging on meaningful names and real types. I am keeping the parameter a concrete CompositeDisposable. I could introduce a narrower interface or pass a generic Disposable sink, but implementations probably call add on it and callers probably own one per screen. Any extra abstraction would just have to be adapted back to CompositeDisposable at each call site.

I am only changing the import and the parameter types. Parameter order, the other arguments (the listeners, token, athleteId, Context, markUnread, forceRefresh, onDone, profileDateOfBirth) and the return types all stay the same. The default helper keeps its logic. It still throws UnsupportedOperationException when obj is non-null, and its doc says only onDone and profileDateOfBirth take defaults while everything else passes through unchanged. I am not touching the rest of the interface, including observeCalendarEntries, selectAthlete, getAthleteIdByName, refreshCalendar and clearCache.

Since this is an interface, every implementation has to change its overriding signatures in step, or it stops compiling. That includes any Kotlin implementation that overrides getAthleteCalendar with default arguments. Every caller has to pass a CompositeDisposable; I still need to check whether any caller currently builds or casts an a_2 some other way. If a_2 turns out to be a different type rather than just another name for CompositeDisposable, those call sites need real adjustment rather than a type swap. The io.reactivex dependency must also be on the classpath of this module, which I should confirm.

A test should pin down that a fake CalendarDataSource can be driven with a plain CompositeDisposable. Subscriptions started by loadAthletes, syncWorkouts or openWorkoutDetails should land in that container and end when it is cleared. Separately, getAthleteCalendarDefault should forward the passed CompositeDisposable unchanged to getAthleteCalendar and still throw when given a non-null obj.